The Health Connect export mapper no longer builds, because the exercise, set and muscle-group APIs it relies on have changed shape. Exercise names and external resource ids are now plain properties. A set's reps and time are read through accessor methods. The muscle-group helper that returned a ready-made readable string is gone. The mapper needs updating so that synced workouts still carry the same segment types, rep counts, durations, notes and muscle-group descriptions.

Right now `BrinevioToHCMapper` calls `getExternalResourceId()` and `getName()` on exercises and reads `reps` and `time` as properties on past sets. For the muscle-group text it calls `getReadableOrderedMuscleGroupsInWorkout(workout)` on `mWorkoutMuscleGroupsDeterminer`. Those models have changed underneath it, so each call site has to move to the new shape. Exercises use `externalResourceId` and `name`, sets use `getReps()` and `getTime()`, and the determiner's old one-shot method is replaced by two steps. First I get the ids from `getPastWorkoutMuscleGroupIds(workout, excludeWarmupAndCooldown = true)`, then I format them with `formatMuscleGroupNames`. I wrap both in `run` so the `!!` is applied once.

I can't just keep a local wrapper that mimics the old helper, because the determiner is being reshaped on purpose. I also have to pick the warmup and cooldown flag explicitly. I'm setting it to exclude them, on the guess that this matches the old readable output, but I should check that before relying on it. The behaviour around the edges stays as it is. A missing mapping still falls back to segment type 38. Null reps still count as 0. Sets without time still add 0 ms, and `getTime()!!` is only reached behind `hasTime()`. A test should pin the segment type, the rep sum, the duration and the joined notes, and the muscle-group string for a workout that has warmup sets.